Code that reads fields from `DialogBinding` wraps them in redundant casts, such as casting `upgradeCallback` to `FirmwareUpgradeCallback`. These casts add noise and hide the real types. The wanted outcome is the same upgrade failure reporting without the casts, so the error paths are easier to read.

In the default branch of `AuthCallback` and in the else-branch that runs when the `SaveRecordTask` thread is not started, the code casts `owner` to `DialogBinding` and then casts its `upgradeCallback` to `FirmwareUpgradeCallback` before calling `onFail(UpgradeError.DOWNLOAD_FILE_ERROR)`. The outer cast is still needed because `owner` is probably typed more loosely. Dropping the inner cast only works if the field is already declared as `FirmwareUpgradeCallback`. I need to confirm that in `DialogBinding` before relying on it. The same kind of cleanup is going into `UpgradeManager`, which drops the casts on `controller` and `sizeHolder`, so the field types are being tightened or checked together.

I keep the `DialogBinding` cast and drop only the field cast. I don't restructure the branches. This is a type-only edit, so behaviour should not change: the same listener receives the same error. The main check is that the project compiles. A test should confirm that `onFail` is still called with `DOWNLOAD_FILE_ERROR` on both paths.